CategoryListBinding does not compile. Its static view-id table reads category_recycler_view and empty_view through in.dravivo.leadrapp.R.Id, with a capital I, but Android R classes expose ids under the lowercase nested class id. Sibling bindings have the same fault. All of them need to resolve and build again.

The static block in CategoryListBinding fills sViewsWithIds. It puts progress_loader at slot 2 through R.id, then category_recycler_view at slot 3 and empty_view at slot 4 through in.dravivo.leadrapp.R.Id. The generated R class has a nested class named id, lowercase, so R.Id does not resolve and the whole class fails to compile. The fix is only the casing: in.dravivo.leadrapp.R.id for both entries. I keep the slot numbers and the package qualifier unchanged, because the constructor probably casts slot 3 to a RecyclerView and slot 4 to a TextView by index, as the comment in the superdistributor binding notes.

The same R.Id typo appears in many other bindings, both fully qualified and bare R.Id. They all get the same correction, and the remaining files still need a look. A compile of the module proves the fix. A test that inflates the category list layout and confirms the binding's RecyclerView and empty-view fields are non-null pins down that the two ids still map to the right views.